The Robolectric tests have no easy way to start the game with privacy consent already given. They also cannot read back what the SDK answered to the game's script. Bridge tests need both. They should open the game directly and check the JSON each script callback received, oldest first.

This test utility file has view helpers such as findText for views and dialogs. The bridge tests need two more things. First, the engine-side bridge records every string evaluated through Cocos2dxJavascriptJavaBridge.evaluated(), and each answer has the form window['CocosCaller']('method','json'). I'll match that with a regex anchored at the end, keep only the calls for the requested method, and unescape \' and \\ so the tests can compare plain JSON strings. Parsing the recorded strings, rather than hooking the bridge again, keeps the tests on what the engine actually got.

Second, launching goes through PrivacyActivity until consent is stored. Rather than tapping agree in every test, startGame writes PrivacyActivity.KEY_AGREED through Preferences and then launches Device, so the launcher should go straight to AppActivity. A test should check that an empty method name adds no evaluation. It should also check that the device-info and app-version calls each come back exactly once with the expected JSON.